The vitals screen works, but its code is hard to read and fragile. The activity extends a base class with an unclear name, builds its view model and checks the camera permission through equally unclear helpers, and assembles the temperature dialog by writing straight into the dialog builder's internal fields. Nobody can tell at a glance what these calls do, and any library update could break them. I want the screen to use the standard public AndroidX APIs, to compile against the current user-context view model, and to behave exactly as it does today.

VitalsActivity extends j_2, gets its UserContextViewModel through new o0(this), checks the camera permission with d.i.f.a.checkSelfPermission and requests it with d.i.e.a.requestPermissions. Its temperature dialog starts from i_2.a, then reaches into builder.a, an AlertController.b, to set the fields f, i and j directly. From how the calls are used, these appear to be the AppCompat activity, the lifecycle ViewModelProvider, ContextCompat, ActivityCompat and AlertDialog.Builder under names that reveal nothing. The code runs, but nobody can read it, and writing into AlertController internals relies on a class that is not meant to be public API.

I'll move each of them to the public type whose behaviour the current code already relies on. The activity extends AppCompatActivity. The view model comes from new ViewModelProvider(this).get(UserContextViewModel.class). The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 2 stays, because onRequestPermissionsResult opens Bpm when it sees that code. The else branch still calls startActivityForResult with request code 3 and then finish(), and I leave it alone.

The dialog should use AlertDialog.Builder's own methods. setTitle stays. Writing messageParams.f from getText(R.string.your_own_thermometer) becomes setMessage(R.string.your_own_thermometer). Writing cancelParams.i and builder.a.j becomes setNegativeButton(R.string.cancle, cancleListener). That assumes f is the message, i is the negative button text and j is the negative button listener. That matches how the values are used, and the public setters fill the same slots. The positive button with TemperatureDialogClickListener stays as it is. The code calls builder.create() and then builder.show(). That is redundant, because show() creates its own dialog, but it is harmless and I leave it so the behaviour is unchanged. The misspelled string resource R.string.cancle also stays, since renaming it would reach into the resources.

I could keep the unclear types and just add comments, or wrap them in a helper. Either way the dependence on internals would remain, so the public classes are the better choice. The other screens in this area, such as the new SelectionActivity, already extend AppCompatActivity and chain AlertDialog.Builder calls, so this also makes the code consistent. I drop the d.b.k and d.t imports and the AlertController import, and add AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat and ViewModelProvider.

The save path calls vitalsViewModel.repository.setVitals(listener, vital, vitalsViewModel.context). UserContextViewModel's repository field is probably now called userRepository, so the call changes to match. I still need to check that class, and any other callers of the old field name, so the build doesn't break somewhere else. VitalStoreResultListener still receives the outcome as before.

A test should check these things:
- With camera permission denied, tapping ll_bpm requests CAMERA with code 2 and does not start Bpm.
- With the permission granted, tapping ll_bpm starts Bpm and finishes the activity.
- Tapping ll_temp shows a dialog with the measure_Temperature title, the your_own_thermometer message, an ok button wired to TemperatureDialogClickListener, and a cancle button that runs EmptyDialogClickListener.
- The view model is the same instance after a configuration change.
- The submit path reaches setVitals on the repository.